Sending the saved data file over Bluetooth breaks on current Android versions. The share intent hands the receiving app a raw file:// path into the app's private data directory, which recent Android rejects. Sharing should work again by giving the receiver readable access to the file.

Right now MyBluetooth builds a send intent, sets CONTENT_TYPE, and puts EXTRA_STREAM as a Uri parsed from a hardcoded "file:///data/data/<package>/files/" path plus DATA_FILENAME. On newer Android, exposing a file:// URI outside the app triggers FileUriExposedException. Even without that, the receiving Bluetooth app cannot read our private files directory. The hardcoded path also assumes a fixed location that getFilesDir() may not match. I'll switch to FileProvider.getUriForFile with authority packageName + ".fileprovider" and File(activity.getFilesDir(), DATA_FILENAME). I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target gets temporary read access. The android.net.Uri import can then go.

This depends on setup outside this file that I still need to check. The manifest needs a provider entry with that exact authority. There must be an XML paths resource that covers the files directory. The androidx.core dependency has to be present too. If the provider entry or the paths resource is missing, getUriForFile throws IllegalArgumentException, and without androidx.core the code does not compile. The grant should still reach the receiver when the explicit packageName/packageClass component path is taken. A test should confirm the URI is a content:// URI with the expected authority, and that the receiving app can open the stream.